The coroutine bodies in the app begin by checking the incoming result through an unclear helper, jc.z1_2.x, instead of the standard Kotlin call. Readers cannot tell what that first step does. The bodies should use the standard, self-explaining failure check, the same way in every class.

Each coroutine step, such as RestColorAction.p, begins by passing its result argument to z1_2.x and then does its real work: picking a colour resource from level and range here, and updating adapters, finishing activities or showing dialogs elsewhere. That first call probably does the usual resume check and rethrows if the result holds a failure. The name says nothing about that, so anyone reading p has to look the helper up. Kotlin already provides ResultKt.throwOnFailure for exactly this, so I will call it directly rather than rename or document the helper.

The switch is a one-line swap in each p method, plus adding the kotlin.ResultKt import and dropping the jc.z1_2 import where a class has one. I will do the same in every class that uses the helper, including UpdateHistoryAdapterJob, AdviceCardBinder, ReminderDetailFinisher and the others. A test should check two things. A normal result still runs the body as before. A failure result is rethrown before any side effect happens, such as a colour lookup or an adapter update. Whether jc.z1_2 is still used anywhere else needs a look before it can be dropped.